DispatchConsumer implements a Consumer type from the i1 package and forwards configuration changes through an unclearly named FragmentActivity.q call. Callers expecting the standard androidx.core.util.Consumer cannot use it. It should implement that standard interface and forward changes through a readable, supported route, without changing behaviour.

Right now DispatchConsumer implements i1.Consumer. For any kind other than 0, it casts target to FragmentActivity and the accepted object to Configuration, then calls the static FragmentActivity.q. Neither the interface nor q says what it means. The sibling consumers (ConfigConsumer, DelegatingConsumer, SurfaceReleaseConsumer and the back-press j_2) are moving to androidx.core.util.Consumer together. This class has to follow, or it will no longer fit the same call sites.

I could keep calling q directly and only change the import. I would rather go through FragmentListenerAccess.noteStateNotSaved, the same helper class the other consumers use for their fragment-manager calls. That gives one named entry point inside androidx.fragment.app, which probably needs package access. I still need to check that this helper exists and forwards to the same member q does now. The kind 0 branch and the casts stay as they are, so wrong argument types still throw ClassCastException. A test should check that a non-zero kind hands the exact activity and configuration to the helper, that kind 0 behaves as before, and that the class works anywhere an androidx Consumer is expected.